On the share-verse ticket, the grant button asks for the contacts permission. If the user refuses, nothing happens: the button just sits there, and tapping it again asks the same question, which Android may no longer show at all. A user who said no once has no clear way to get their contacts onto the ticket. When the permission is refused, the app should open its own settings page so the user can grant it there. Once it has been granted and the user taps the button again, the contacts should appear.

Right now the grant button's click handler builds a PermissionRequest for CONTACTS with a refusal callback that does nothing, `{ _: PermissionResult -> Unit }`. Only the granted branch is real: it enables the binding and launches ContactsLoader on the view's lifecycle scope. The existing test fakes a grant through onRequestPermissionsResult and checks that "Ruth Moabite" shows up. It never covers a refusal, because a refusal has no visible effect.

For the refusal callback I plan to pass ConfigAction.DEFAULT, which is what the app's other permission paths use to answer a refusal by opening the application details settings. It is probably better to reuse it than to build a settings Intent here, because then the ticket behaves like the rest of the app. Its declared type does not line up with `(PermissionResult) -> Any?`, so I need an unchecked cast with a suppression. That deserves a look: the cast checks only that it is a function of one argument, so if its parameter type were wrong, a refusal would crash. The granted branch stays as it is.

The test has to cover both halves. Before the click I keep a reference to the button view, then confirm that READ_CONTACTS was requested, clear any previously started activities, and report PERMISSION_DENIED. The next started activity must have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission on the shadow application and click the button a second time, as a user coming back from settings would, and check that "Ruth Moabite" appears. This second click also checks that an already granted permission goes straight to loading the contacts.